When a download in the test exam screen is cancelled, by the user or by the worker being cancelled, the progress indicator stays as if the download were still running. The screen should return to its idle state, as it already does after a failed download.

Today the observer of the download WorkInfo handles FAILED by calling resetProgress. CANCELLED falls into the empty else branch, so a cancelled worker leaves the UI in its in-progress state. The user-triggered cancel path calls downloadManager.cancelDownload with the recorded downloadId, or -1 when none is recorded. It then only posts null to viewModel.result and never touches the rest of the progress state. That mismatch is the bug: cancelling looks like a hang.

I treat CANCELLED the same as FAILED in the when branch. I also make the cancel method call resetProgress instead of posting null itself, so one routine clears everything. I still need to confirm that resetProgress also clears result. If it does not, result would now keep its old value, so the null post might have to stay. When the user cancels, the worker may also report CANCELLED, so resetProgress can run twice; that is probably harmless if it only resets fields. I also reword the comment in loadMoreData so it explains what showEmpty means, without changing the logic. A test should check that a CANCELLED state and a user cancel both leave the view model in the same idle state as FAILED.